When a dotted key in the logback context points more than one level into a stored non-string value, the lookup returns nothing useful. For example, "user.roles.0" should read the first role from the map stored under "user", but only single-level lookups like "user.name" work today.

findFirstMatchingKey looks up the full key first. When that has no value, it splits at the last dot and recurses on the part before the dot, using the text after the dot as the new suffix. The trouble is that each recursion builds newSuffix only from key.substring(prefixIndex + 1) and drops the suffix it was given. With "user.roles.0", the first step tries "user.roles" with suffix "0". The next step tries "user" with suffix "roles" and loses the "0", so the pointer it reads is "/roles" and not "/roles/0".

The fix keeps the earlier suffix. When suffix is not null, I append JSON_PATH_PREFIX plus the old suffix to the new segment, so the pointer grows from the left as the key shrinks. At the top level the suffix is null and nothing is appended. I also update the method's Javadoc to say this. The test should cover a nested list index, "user.roles.0" giving "admin", and check that "user.name", the missing-key case, and plain strings still behave as they do now.